The Either helpers for RxJava refer to the Either type through unclear names like l.b.a.a and a_4.a/a_4.b. This makes the code and its comments hard to read and maintain. They should use the funktionale Either type and its left/right factories directly, with matching documentation.

ErrorToEitherSingle maps a Throwable to Single.just(l.b.a.a.a_4.a(throwable)), and its comment speaks of "a_4.a". Its sibling mappers return l.b.a.a.c_2 values built by a_4.b, and EitherRxKt calls it.e(...). The Intrinsics message strings, such as "io.reactivex.Single.just(Either.left(it))" and "it.fold({ Unit }, function)", already name Either.left and fold. So a_4.a is probably Either.left, a_4.b is Either.right, c_2 is Either.Right and e is fold. I will reference org.funktionale.either.Either.Companion.left directly and reword the comment so it matches.

The same rename has to happen in every helper together: RightMapperC, H, J, L and V, LeftSingleWrapper, and the EitherRxKt signatures. Otherwise the types won't line up across the streams. The behaviour should not change. A test should check that an erroring Single turns into a successful Either.Left that holds the same throwable, and that right-mapped items come out as Either.Right.